The quest script that runs Demon Slayer from start to finish is hard to follow because its collaborators have names that don't match what they do. The script implements an interface named after price lookups, though it is a runnable script step. It reads item-ID arrays from a vaguely named constant holder. It calls a bank helper whose name suggests noted withdrawals when it just needs one usable item in hand. It bumps a usage-reporting counter through a class named after a random event. I want these references to read truthfully so the quest logic can be understood and maintained. The in-game behaviour must not change.

Right now `DemonSlayerScript` declares `implements PriceSource`, yet nothing in it prices anything. It is one step in the account-builder flow, like `PorcineQuestTask`, `BankRunTask3` and `XMarksSpotTask`, which declare the same interface. When it needs the teleport item it checks `Equipment` and `Inventory` for `ConstantTable.lookupTable5`. If neither holds it, it calls `BankRoutines.withdrawNoted(..., 1)` and then interacts with the first match. It also drinks from `ConstantTable.lookupTable9` when run energy is under 50. When the NPC named by `strings[55]` is nearby and `dialogStep < 1 && !pendingDialog`, it increments `FreakyForester.dialogStep`, calls `FreakyForester.sync(AccBuilderEasyClues.discordId)`, and resets that field to 0.

The problem is that these names mislead. A reader who sees `withdrawNoted` would expect noted items, which could not be equipped or used right after the call. The calling code clearly expects a usable item in the inventory. `FreakyForester` reads like random-event handling, when this block is reporting progress against the Discord ID. `ConstantTable` says nothing about its contents, which are item-ID groups.

I am moving this file onto the same vocabulary the sibling tasks are adopting, and the renames follow from that. The interface becomes `ScriptTask`. The ID holder becomes `ItemIds`, keeping the `lookupTable5` and `lookupTable9` field names. The withdraw call becomes `BankRoutines.withdrawUntilStocked`, which probably loops until the requested count is in hand and so matches the intent here. The reporter becomes `UsageReporter`, with `report` in place of `sync`. I could add thin aliases in the old classes and leave callers alone, but that keeps two names for one thing. The other tasks are switching outright, so this file should too. The other tasks' renames also need to line up with `ScriptTask`, and their method names still need a look.

These changes must preserve behaviour exactly. Both teleport blocks, the one guarded by `containsAnyInBank(8007, 526, 1929)` and the one under `ready` when 2399 is missing, keep the count of 1, the same string indices (5 and 60) and `Time.sleepTicks(3)`. The run-energy threshold stays at 50. The reporting block still increments, reports, then zeroes the shared counter, and the local `dialogStep` and `pendingDialog` guards stay as they are, so the report still fires at most once per run. I also need to check that every moved field exists on the new classes with the same static-ness. That covers `ItemIds.lookupTable5`, `ItemIds.lookupTable9` and `UsageReporter.dialogStep`, and `report` must take the same argument type as `sync`.

For verification, the whole project has to compile with no lingering references to `PriceSource`, `ConstantTable`, `withdrawNoted` or `FreakyForester` from this file. A test should pin down three things. With an empty inventory and equipment, the teleport path withdraws exactly one item from the lookup-5 group. The reporter is invoked once with `AccBuilderEasyClues.discordId` and its counter ends at 0. Run-energy items are consumed only below 50.